In the quiz category bubble layout, some combinations of bubble count and row count (two to four rows, for example) place bubbles past the right edge of the layout's computed width, so they get clipped or overflow. Every bubble should lie within the layout's width for any count and row count.

The width comes from rowCount times hexCellWidth plus separation. With leftover items, rowCount is fullRows + 1. That covers the rows that are not offset getting one extra bubble. But once partialItems is larger than the number of those rows, (spanCount + 1) / 2, the offset rows also hold fullRows + 1 bubbles. Shifted by half a cell, they reach half a cell further. So in that case I make rowCount fullRows + 1.5 and leave the other two branches as they are.

Placement has a related problem. After each bubble, a single `if` moves on once xIndex reaches circlesPerRow[yIndex]. If the next row's count is zero, which probably happens when there are fewer bubbles than rows, the next bubble lands in a row meant to be empty, outside the planned shape. I turn it into a loop that skips every exhausted row but stops at spanCount - 1, so yIndex stays a valid index into circlesPerRow. I still need to check how circlesPerRow spreads the leftovers so that both parts agree. A test should build layouts for two to four rows and one to eight bubbles. It should check that every child is placed and that every child's leftMargin plus width is no more than the layout's width.